The event video screen drives its player through unclear single-letter members: a(...) to set up, i to trigger playback and r() on exit. Nobody can tell what these calls do. The screen should use the player's readable API to set up, auto-start and release the video. Behaviour stays the same: play at once, release on back, pause and the back icon.

Right now the activity reads the video_url extra and passes it to jcVideoPlayer.a(url, ...) with the title "视频". It then calls performClick on jcVideoPlayer.i so playback begins right away. It calls jcVideoPlayer.r() in onBackPressed, in onPause and in the iv_go_back click before finish(). These names say nothing about what they do. I plan to use setUp(url, ...) for setup and the startButton field for the auto-start click. For teardown I plan to use the static JCVideoPlayerStandard.releaseAllVideos() instead of an instance method. That call releases whatever is playing, which is what all three exit paths want, so the behaviour should match.

I still need to check that the player library version on the classpath exposes setUp, startButton and releaseAllVideos under these names. I also need the JCVideoPlayerStandard import. The getStringExtra("video_url").toString() call still throws if the extra is missing, and I am not touching that here. A test should start the activity with a URL and check that playback begins. It should then check that back, pause and the back icon each release the player without crashing.